The invitation page is meant to show the phone's own address book next to the recent invitations and the company directory. On current Android versions that needs the user to grant contacts access at runtime. Today the permission helper can only check and ask for the camera, so there is no way to ask for contacts access or get the user's answer back. Contacts access should be checked and requested the same way as the camera, with the result handed back to the caller, so the page can load local contacts only once access is granted.

Right now checkCameraPermission hard-codes Manifest.permission.CAMERA in three places. It uses it in the ContextCompat.checkSelfPermission call, in the lookup inside the grant callback set through IPermissionGrantResults, and in the ActivityCompat.requestPermissions call, which also uses REQUEST_CAMERA. When the permission is already granted, it answers true at once through a BaseResp. Otherwise the activity passes back a map of permission name to result, and the callback reads the camera entry from it.

I don't want a second copy of that method just for READ_CONTACTS. Instead I'll move the body into a private checkPermission that takes the permission name and a request code, and keep checkCameraPermission as a thin wrapper so existing callers don't notice. A contacts wrapper will call the same helper with READ_CONTACTS and its own request code, 13, so the activity can tell the two requests apart. The callback has to look up the map with the permission that was passed in, not the camera constant. Otherwise a contacts grant would always read as denied. A missing entry still counts as false, because the result != null check stays.

Other places probably need updating too. The manifest has to declare READ_CONTACTS. The invitation activity needs to implement IPermissionGrantResults, because the helper casts to it. Whatever loads the local contacts should wait for this answer before it runs. A test should check that the camera path still asks for CAMERA with REQUEST_CAMERA. It should also check that the contacts path asks for READ_CONTACTS with its own code, and that the callback is true only when that exact key maps to PERMISSION_GRANTED.